When `setTextWithSpans` is given several span texts, only one of them ends up styled. Each matching part of the text should carry the given style, so that every highlighted phrase looks as intended.

`setTextWithSpans` walks through `spanTexts`, finds each one in `text`, and calls `builder.setSpan` with the same `span` object for every range. A `Spannable` holds a given span object at only one position. Setting it again moves it instead of adding a second copy, so only the last range set keeps the style. The fix is to give each range its own instance. For a `CharacterStyle`, `CharacterStyle.wrap(span)` returns a new wrapper that applies the same styling, which avoids changing the signature or asking callers for a factory.

`wrap` only exists for `CharacterStyle`. Any other `ParcelableSpan` passed in still goes through unchanged and would still be moved, so that path needs a separate look. Each range still uses `SPAN_INCLUSIVE_INCLUSIVE` and is clamped by `min` to the text length. A test should pass two or more span texts with a color or style span and check that each range reports its own span.